The comment above the wallet-number validation in the wallet sheet click handler contradicts itself. It first says the number must pass a mobile-number check and be exactly 8 long, then corrects this in a later note. It should give one accurate description so readers aren't misled.

The comment has two layers today. The first paragraph says a non-wallet value must pass isMobileNumber and be exactly 8 long. A second paragraph then redefines the terms: a wallet number means a full 9647 number, the mobile-number check means digits only, and the length check means at least 8. The code underneath calls IdValidator.isStartsWithValidPrefix and then IdValidator.isNumericOnly, which matches the second paragraph. The first paragraph is simply stale. I'm folding both into a single two-line statement in the code's own terms: a full 9647 number skips both checks, and anything else must be digits only and at least 8 long. I'd rather not append yet another clarifying note. I should still confirm that the length comparison further down really is "at least" and not "exactly" before I commit the wording.

This is a comment-only edit, so behaviour doesn't change. The same layered-correction comments appear elsewhere, in updateSwitchState and the block-request handler, and they need the same collapse. If validation tests exist, they should pin down three cases: a prefixed number bypasses the checks, a non-numeric value raises the error, and the minimum length is enforced.